The Robolectric tests for the charts and catalog screens each carry their own copy of the loop that picks a spinner entry by its label and then idles the main looper. The helper should be shared so both test classes select entries the same way, and fixes to it land in one place.

ChartsActivityTest has a private choose(ChartsActivity, int, String). It finds the spinner by id, walks its items, calls setSelection on the one whose item equals the label, then idles. CatalogActivityTest repeats the same loop inline in its own choose, against R.id.catalog_spinner and a string resource. AppTestSupport already holds shared helpers like idle() and rows(), so it is the natural home. I'll add a static choose(Spinner, String) there and keep the matching behaviour exactly as it is today: equals against getItemAtPosition, no early break, and an idle() at the end.

I'm taking a Spinner rather than an activity plus an id. The two callers are different activity types, and a Spinner-based helper doesn't need to know about either. The charts test will cast findViewById itself and static-import the helper. The catalog test keeps its own choose(CatalogActivity, int), which still returns names, and calls AppTestSupport.choose explicitly. It has to, because its local method of the same name would otherwise shadow the import. The existing assertions in both tests already pin down the behaviour, so no new test is needed.